When a network request in the choice-question screen fails, for example through no connection, a timeout or a server error, nothing happens. The error is dropped silently, and the caller never hears about it. The failure should reach the caller's callback so the UI can show it and leave its loading state.

Each of the three requests in ChoiceQuestionModel subscribes with an observer whose onError body is empty. Success probably reaches the presenter through httpCallBack, but any Throwable disappears. The presenter and view are never told, so a spinner or a waiting state can stay up forever. The callback interface already has onFaild, spelled that way. So the smallest consistent fix is to call httpCallBack.onFaild(e.getMessage()) in each onError. That is better than logging or adding a new error type, because the failure path stays the one callers already handle. The same empty-onError pattern exists in many other models, such as ExaChangeCodeModel, LoginPwModel and FeedBackModel, so I am applying the same one-line fix across all of them.

One edge case is that e.getMessage() can be null for some exceptions. Whether the presenters' onFaild handlers cope with a null string still needs a look. A test should make each of the three requests fail and check that onFaild is invoked exactly once with the exception's message.